The cart sheet doesn't present the server's order calculation through the cart's result handling. Totals, tax, markdown, proration and the Google Pay amount are not drawn from it. A refusal only lands in the coupon error. The Google Pay button also submits the order directly instead of opening Google Pay. I want the calculated order, or its refusal, shown the way the cart's result handler shows it. The Google Pay button should present Google Pay for the calculated amount and pay only when that sheet completes.

Today `calculateOrder` calls `safeApiCall` itself and unwraps the result. On success it sets `calculateOrderResponse` and `paymentAmount`. Otherwise it resets `couponError` to null and sets the error text; either way it then clears `isLoading`. Nothing reaches `calculateOrderState`, so CartResultHandler, which knows how to show tax, markdown, proration and the Google Pay amount and clears `selectedVehicleIds` on failure, never runs. On the sheet, `cartBinding` is never bound, so that handler would have no views anyway.

I'll have `calculateOrder` run the calculate-order job, which posts the answer or the server's refusal to `calculateOrderState`. I'll keep mirroring a successful response into `calculateOrderResponse` and `paymentAmount`, since other readers still use them. The unwrapped state needs a cast to `CalculateOrderResponse?`. `isLoading` is no longer cleared here, so I have to check that the job or the handler clears it; otherwise the spinner sticks.

The sheet binds `CartBinding` over the same inflated view, so its field types must match the real layout: `addVehicleButton` is an image view. `FragmentShoppingCartBinding` also needs its promo input and progress overlay types corrected. The sheet then collects `calculateOrderState` and `showTaxInCart` into the handler. The Google Pay button gets CheckoutClickListener in place of a direct `submitOrder`.

The test should tap the real button rather than call the launcher, once the cart is ready (`pendingCount` set). A canceled sheet must submit nothing. After idling past the button's pause after a tap, a completed sheet must post the order submit.